The level-up dialog tests press their buttons by calling performClick directly on the views: the collect button, the double-reward button, and the achievement claim buttons along with the coin popups they open. The other dialog tests press buttons through a shared test helper. These tests should do the same, so that every dialog test drives clicks in one consistent way. Then a button tap is simulated the same way across the suite, and if click handling ever needs adjusting for tests, it happens in one place rather than in each test.

Today the level-up dialog tests call performClick straight on the views. That covers btn_levelUpCollect in levelStarCollectCreditsOnceAndCallsBack and btn_levelUpCollectDouble in the double-reward test. It also covers the achievements flow, where btnClaim on rows 0 and 2 of linList opens a coin popup and then a coin-and-diamond popup, each collected through btn_levelUpCollect. The waits, ad watching and popup lookups in these tests already go through DialogTestSupport: idle, watchAd and shownWith. FreeCoinDialogTest, written alongside, uses DialogTestSupport.click for both the menu button and the gift's collect button. These tests are the odd ones out.

I'll route each of these presses through DialogTestSupport.click and leave everything around them alone. That includes the idle waits, the assertFalse on collect.isEnabled() after the first press, the isShowing checks, and the balance assertions of 50500 and 53000. The change of mechanism is the point. A tap then means the same thing in every dialog test, and any test-only click handling lives in the helper.

I still need to check what click does inside the helper, since I'm relying on it rather than changing it. If it does more than performClick, for example idling the looper or checking that the view is enabled, then the immediate assertFalse(collect.isEnabled()) and the later idle timings should still hold. I'll confirm that when the suite runs. The achievements test still builds its own activity controller rather than going through a menu helper; I'll leave that as it is. No production code changes, and the assertions already pin the behaviour: credit happens once, dialogs close after the wait, and the totals are exact.